When the emergency contact screen shows a saved mobile number, it removes the country code wherever its digits appear in the number, not just at the start. Numbers that contain those digits further in come out mangled. Only a leading copy of the code should be stripped, so the mobile field shows the real number.

Right now the display code takes contactsT.getPhone() and calls replace with the country code as a string. That removes every occurrence. With code "91", a number that has "91" somewhere in its middle loses those digits as well, and edtMobile shows a wrong, shorter number. The intent is only to drop a prefix that duplicates the code shown in txtCountryCode. So I check startsWith on the code string and, if it matches, take the substring after the code's length. I'm not using replaceFirst because it takes a regex and would still match a copy that is not at the start.

A null phone still throws a NullPointerException inside the try. The catch then leaves the number that was set earlier, which matches the current behaviour, and I'll update the comment to say so. If the phone doesn't start with the code, it shows unchanged. A test should pin down that "919876543210" with code 91 gives "9876543210", and that a number with "91" only in the middle is left intact.